The multipart body built in MztFeedbackActivity when feedback is submitted is hard to read and maintain. The strings for each form part have meaningless numbered names, so it is impossible to tell at a glance which string is a boundary line, which is a Content-Disposition header, and which is a field value. Anyone adding a field or fixing the request format has to trace every piece by hand. The fragments should carry names that say which field and which role they belong to. The bytes sent to the server must stay exactly the same.

Right now the feedback upload builds its multipart body from thirteen strings, temp1 through temp13, plus an aggregate called tempPost. Each field (question1, question2, question3, suggestion) gets three of them in turn: PREFIX + BOUNDARY + LINEFEED, a Content-Disposition header naming the field, and the field's value followed by LINEFEED. tempPost puts them together with an extra LINEFEED between each header and its value. temp13 is the closing delimiter: LINEFEED, PREFIX, BOUNDARY, PREFIX, LINEFEED. startByte and endByte come from tempPost and temp13 through getBytes() with no charset argument. The comments already explain the structure, but the variable names work against them.

I'll give every fragment a name made of its field and its role: question1Boundary, question1Header, question1Value and so on, then suggestionBoundary, suggestionHeader, suggestionValue, then closingBoundary and formFields for the joined body. I'm only renaming. The concatenation order, the blank-line LINEFEED inserted between header and value, the stray spaces before semicolons, and the no-argument getBytes() all stay as they are, so the request does not change. I considered folding the repeated boundary/header/value pattern into a helper or a loop over field names. That would remove the duplication, but it is a larger structural change, and the task is only to make the existing code readable. I'd rather keep this step purely mechanical.

The risk is a missed or mistyped reference. If startByte still read from tempPost, or endByte from temp13, the build would fail. That is easy to catch. Swapping two names in the concatenation would be worse, because it would quietly reorder the parts, so I'll check the formFields expression term by term against the old tempPost. The variables are local to this block, and they probably aren't used below it. I'll still look at the rest of the method, where the connection and output stream are used, to confirm that only startByte and endByte are read. I'm leaving the Chinese comment on startByte in place.

A useful test would capture the bytes written to the output stream for fixed values of the four inputs. It would check that the body is each boundary line, then the header, a blank line, the value, and finally the closing delimiter. That output should match byte-for-byte what the method produced before the rename.